When the map is no wider, or no taller, than the screen, the camera keeps whatever offset it had before on that axis. This matters after switching from a large map to a small one, because the small map then gets drawn shifted. A map that fits on the screen should always be drawn from the origin on that axis.

Right now the camera code only touches cameraX and savedCameraX when mapPixelWidth > screenWidth. Inside that branch it clamps to 0 near the left edge and otherwise centres on playerX, and the case near the right edge probably clamps to mapPixelWidth - screenWidth. The Y axis does the same with mapPixelHeight, screenHeight and playerY. When the map fits on an axis, neither value is written. Any offset left from an earlier, larger map, or from a starting value that isn't zero, carries over, and the small map is drawn scrolled. The comment even says the camera is "unchanged" in that case, which is what the code does.

The fix is an else branch on each axis that sets both the camera value and its saved copy to 0. The saved copies need resetting too, because other code probably reads them and could put the stale offset back. I also need to update the comment. A test should load a wide map with the player near its right edge, then load a map narrower than the screen, and check that cameraX and savedCameraX are both 0. The same check applies to height. A map exactly as wide as the screen should also give 0.